Local storage slots are referenced by bare numbers throughout the login and registration screens: 0 for user info, 1 for hall info, 13 for the user-name history and 19 for the temporary name from the find-password flow. Nothing ties a number to its model type, so a typo quietly reads or overwrites the wrong record, and readers cannot tell what a slot holds. Every call site should refer to these slots by a readable name tied to the model. Behaviour and already-persisted data must stay exactly as they are.

In the login page controller every `getLocalLoader().get(...)` and `save(...)` call passes a literal slot number next to the model class: 0 with `Models.UserInfo`, 1 with `Models.HallInfo`, 13 with `Models.UserNameHistory`, and 19 with `Models.UserNameForFindPsw`. The same literals repeat in the login component and in the username and phone registration controllers. Only the repeated pairing of a number with a class reveals the meaning. In `onResume` there is even a comment about "slot 19" that depends on the reader knowing what that slot holds.

The risk is plain. Slot 13 is read and written in seven places in this controller alone. Getting one of them wrong, for example 12 or 1, would compile without complaint. At runtime it would load the wrong model type or overwrite some other record. So I want one named constant per slot, and every call site should use the name, never the literal.

I'll add `USER_INFO`, `HALL_INFO`, `USER_NAME_HISTORY` and `FINDPSW_TEM_USERNAME` to `Models`, next to the model classes they key. I need to check whether `Models` already defines some of these. An enum would carry the type more strongly, but it would mean changing the loader's `get`/`save` signatures and every implementation behind them. That is a far bigger change than this cleanup needs. Plain int constants keep the loader API as it is, and each call site changes in only one argument. Putting the constants on the loader class instead would split them from the types they belong to. Since callers already write `Models.X.class`, writing `Models.X_CONST` keeps everything in one place.

The main edge case is persisted data. The slot number is probably the storage key on disk. Each constant must therefore equal the old literal exactly, or existing installs would lose their logged-in user, server URL or name history after the update. The logic around the calls has to stay untouched: the `isGetUserNamesFromServerDone` gate, `isLogined()` checks, the fresh `HallInfo` written with only the new URL, and the clear-then-save of `temUserName`. This is a pure renaming.

The other files need the same treatment. `LoginComponent` uses slots 1 and 0. `RegisterUsernameController` uses 0, 1 and 13, and imports the nested model classes directly, so it needs a new `Models` import. `RegisterPhoneController` uses 0 and 1 and probably 13 further on. Any other controller that touches these slots, or other numeric slots such as the ones between 1 and 13, needs a look. Leaving a mix of names and literals would weaken the point of the change. The "slot 19" comment can stay accurate as long as `FINDPSW_TEM_USERNAME` is 19.

A test should pin the constant values to 0, 1, 13 and 19. Any later renumbering would then fail loudly and not orphan stored data. A round-trip test against the local loader should also hold: a record saved under the literal number must be readable through the named constant, and the reverse. That covers the upgrade path. Beyond that, the existing login and registration flows should behave the same, including reading the stored history in `init()` and clearing the find-password username in `onResume`.